The genre screen's sort test taps the first option of the sort menu and checks the reordered list, but it never checks what the menu offers. It should also pin down the labels of the three sort options and their order, so that a mislabelled or reordered menu fails the test.

Right now the test opens the sort menu through clickMenuItem on R.id.action_sort. It takes ShadowDialog.getLatestDialog() and calls performClick on R.id.parent1 in one line. Then it waits for ten melodies with "Ветер перемен" first. If the options were relabelled or swapped, this would still pass, as long as parent1 sorts by title. I want to assert the visible labels: "По названию", "По исполнителю", "По популярности", taken from parent1, parent2 and parent3 in that order.

I'll keep the dialog in a local Dialog variable, which needs the android.app.Dialog import. I'll read the first text of each parent with the existing texts helper, which probably comes from the test base. The three labels go into one List.of comparison, so a failure shows all of them together. Only after that does the test click parent1, and the wait on the sorted result stays as it is. Taking element 0 assumes the label is the first text in each row, which I should confirm in the layout.